In the RF card demo activity, names are misleading. The thread that exercises NTAG cards stores the handler it gets from `deviceEngine.ntagCardHandler` in a variable called `ultralightCardHandler`. That makes the NTAG test read as if it were driving Mifare Ultralight APIs. There is also a Mifare UL thread named only `UltralightThread2`, which doesn't say what it does; from its body it is an Ultralight C exchange test. I want names that match the card type and purpose of each test, with no change in behaviour, so people reading or copying this sample don't pick the wrong handler.

In `NTAGThread.run()`, the local that holds `deviceEngine.ntagCardHandler` is called `ultralightCardHandler`. Every call after that goes through that name: `cardVersion`, `authority`, `read`, `fastRead`, `write`, `readCNT` and three `exchangeCmd` calls. This activity is a demo, and people copy these thread bodies into their own code. A reader who sees `ultralightCardHandler.fastRead(...)` would reasonably assume Ultralight supports it, or go looking for an Ultralight handler. The name was probably carried over from an Ultralight thread when this one was written. The fix is to rename the local to `ntagCardHandler` so it matches its source property and the thread name.

One oddity: the branch checks `cardType == RfCardTypeEnum.ULTRALIGHT` before using the NTAG handler. NTAG tags probably report as ULTRALIGHT at the RF layer, so the check may be correct. I won't touch that condition in a rename. Changing which card types enter the branch would be a behaviour change and needs its own look.

The second naming problem is `UltralightThread2`, in the "mifare UL 卡" section. Its body gets `deviceEngine.ultralightCCardHandler`, so it targets Ultralight C. The "2" tells the reader nothing. I'll rename the class to `UltralightCExchangeThread` to name both the card variant and the exchange-style test. I considered a shorter `UltralightCThread`, but an existing Ultralight C thread in the file would clash, and "Exchange" keeps the two apart. Before settling on the name I'll check the other thread classes in the file to confirm it stays unique.

Renaming the local is self-contained inside `run()`. I'll replace every use in one pass, including the odd-indented `exchangeCmd` line, so no reference to the old name is left behind. Kotlin would fail the build on a missed reference rather than fall back to something else, which is a good guard. No other local in `NTAGThread.run()` is called `ntagCardHandler`, so the new name can't shadow anything. The class rename is different: `UltralightThread2` is probably instantiated elsewhere, likely in a button handler that calls `.start()`. Those construction sites must be updated or the build breaks. I'll also search the project for the old class name in case another file refers to it.

Everything else stays as it is. The hex strings, block numbers such as 4 and 2, the `write` flags, the `showMessage` texts and the log formats are unchanged. The empty `hexString2ByteArray("")` payloads for `writeData`, `writeData2` and the second `exchangeCmd` look like placeholders. Filling them in is outside a pure rename, and the `cardReader.open(CardSlotTypeEnum.RF)` and timeout loop are also untouched.

For verification, the main check is that the project compiles, which proves no stale reference to either old name remains. There is no unit test for these threads. They need an RF reader and real cards, so checking behaviour means a manual run: present an NTAG tag, then an Ultralight C tag, and confirm the same success or fail messages appear in the same order as before. If the project has UI tests that start the Ultralight C thread from a button, they should still pass after the construction site is updated.